The text watcher for the login phone-number field works, but its local variables carry generic names like editText, editText2, view and view2. That makes it hard to tell at a glance which local is the phone input and which is the clear button, especially with two near-identical branches. I want the locals in both branches renamed to describe what they hold, so the code reads clearly. Runtime behaviour must stay exactly the same.

In the watcher's callback, after `refreshInputState()`, the code branches on whether the editable is empty. The non-empty branch reads `this$0.loginPhoneInputText`, sets its text size to 18 in unit 1 (dp), then reads `loginPhoneInputClearBtn` and makes it VISIBLE. The empty branch sets the size to 14 and makes the button GONE. Each missing field goes to `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. The problem is only readability: `editText` against `editText2`, and `view` against `view2`, suggest four different objects when there are really two fields read in two branches.

I'm renaming to `phoneInput` and `clearButton` and using the same names in both branches. Each pair is declared inside its own if/else block, so the shared names don't clash. That also drops the numbered suffixes, which only existed to avoid an apparent collision. I considered hoisting the two field reads above the branch to remove the duplication. I'm leaving that out because it would move the null checks, and their exception messages, relative to the `setTextSize` call, and this change should stay a pure rename. The sizes, visibility constants, comments and exception strings must stay identical. No other file needs to change. A test, if one exists, should confirm that typing shows the clear button at 18dp and that clearing the field hides it at 14dp.